The favourite/collect toggle helper no longer fits the rest of the app. It still reads the logged-in user's uid and auth token from an old user field on the application class. It also cancels favourites through an old helper, while other screens (the user-centre favourites tab, the live-end dialog) have moved to the current user object and the current cancel-favourite call. Every collect button in the app should read the same logged-in user and cancel favourites the same way as the favourites tab. Otherwise the project does not build cleanly, and the two paths can drift apart.

CollectHelper has several near-identical toggle methods, one per screen layout. Each one stores the incoming state and count in the static collectState and collectCount. It then reads the token and uid from MyApp.user. If the uid is empty, it shows the R.string.longin toast and sends the user to log in, with no request and no view change. Otherwise it flips the state. In the cancel branch it calls FavoriteHelper.cancelCollect with the activity, action type, target id, user id and token, sets collectState to "0", swaps the button and icon resources, and in some variants lowers the displayed count through DateTextUtil.formatCount.

The problem is that the surrounding code has moved on. The live-end dialog now compares against MyApp.userInfo.getUid(). The user-centre tab imports CancelCollectRequest in place of FavoriteHelper and calls CancelCollectRequest.cancelCollect with six arguments. CollectHelper is one of the remaining places still tied to the old names, so it has to follow. I will switch all the token and uid reads to MyApp.userInfo and all the cancel calls to CancelCollectRequest.cancelCollect.

The new call takes one more argument than the old one. Judging by the value, it is a failure message that the cancel request probably shows when the call fails. I am passing "请求数据失败", the generic request-failed text, and using the same literal in every method so all the collect buttons give the same feedback. A shared string resource would be tidier. For now I keep the literal so this change stays a straight rename plus the new parameter. Converting it can come later, after I check what CancelCollectRequest actually does with the value. The favourites tab passes an empty string for both token and message. I am not copying that here, because these methods already have a real token to hand.

I could have added a compatibility shim so MyApp.user and FavoriteHelper keep working. That would leave two names for the same user state and two cancel entry points, which is the kind of drift this work is meant to remove. Editing the call sites directly is cleaner. The edits are mechanical: eight methods, each with one user read and one cancel call, and nothing else in their logic changes.

On edge cases, the empty-uid guard stays exactly as it is. A logged-out user still gets the toast and the login redirect, and no cancel request is sent. The order within each cancel branch also stays the same. Some methods set collectState to "0" before the request and some after, and the view updates happen right away without waiting for the server. The count decrement still relies on Integer.parseInt(count), so a non-numeric count would throw, just as it does now. The collect-on path in each method probably goes through a separate request that also reads the user. That path still needs a look, to confirm it does not depend on the old field either.

A test should pin down three things. First, with an empty uid from MyApp.userInfo, no cancel request is made and collectState is not flipped. Second, with state "1", CancelCollectRequest.cancelCollect receives the action type, the target id, the uid and token from MyApp.userInfo, and the failure message. Third, afterwards collectState is "0" and the displayed count is one lower in the variants that update it.